The SQL model object rename parser still imports RDBCorePlugin, ContainmentService and SQLObject from the old org.eclipse.wst.rdb packages. The project is moving to the Eclipse Data Tools Platform, where those classes live elsewhere. The parser needs to compile and keep renaming SQL objects against the new packages.

The parser handles renaming of SQL model objects in a diagram. It uses RDBCorePlugin to get at the ContainmentService and treats the edited elements as SQLObject. All three types now come from org.eclipse.wst.rdb.internal.*. In DTP the plugin class sits in org.eclipse.datatools.connectivity.sqm.internal.core, the containment service in org.eclipse.datatools.connectivity.sqm.core.containment, and SQLObject in org.eclipse.datatools.modelbase.sql.schema. The simple class names stay the same, so I only need to repoint the imports and the bodies can stay untouched. Keeping the old imports is not an option once the WST RDB model is dropped from the dependencies.

The same swap goes into the navigator content provider, which still imports ServerExplorerViewer from org.eclipse.wst.rdb.server. I leave that import alone for now. The plugin manifest probably needs the DTP bundles added, which I still need to check. It is also worth confirming that the DTP ContainmentService offers the same methods this parser calls. A test should rename a table and a column through the parser and check that the new name lands on the SQLObject.